Several fragments that extend BaseVmFragment declare their own `viewModel` property for a view model shared with the host activity, such as ShenlunQuestionsFragment and MainExamWritFragment. That name collides with, or at least shadows, the view model the base class probably already provides, so the code is ambiguous and may not build cleanly. These fragments should name the activity-scoped view model distinctly, while keeping the same activity-shared behaviour for question data, tab selection, swipe toggling and theme refresh.

ShenlunQuestionsFragment is typed as BaseVmFragment<FragmentShenlunQuestionsViewModel, …>, so the base class probably exposes its own `viewModel` for that fragment-scoped type. On top of that, the fragment declares `val viewModel: ShenLunExamActivityViewModel by activityViewModels()`. Kotlin either rejects a same-named member that does not override, or, if it compiles, every `viewModel` reference becomes unclear about which instance it means. The fragment uses this activity-scoped instance for `paperQuestionBeans`, `questionSelectIndexLiveData`, `isUserInputEnabledLiveData` and `changeQuestionFontOrBgEvent`. All of those must point at the activity's view model so the host activity and the fragment share state.

I'll rename the property to `activityViewModel` and update every use in the class. Making it an `override` is not an option, because its type differs from the base's generic type, and it is a different object with a different scope. The rename keeps the base class's view model reachable under its own name. MainExamWritFragment has the same collision with a private property of the same name, so it needs the same rename. That file also sets the sure-click listener on NormalMessageDialogFragment by calling `setOnClickSureListener`, which probably needs checking against that dialog's current API. Other BaseVmFragment subclasses may have the same problem and still need a look. A test should confirm that selecting a tab updates the activity's `questionSelectIndexLiveData`, and that toggling `isUserInputEnabledLiveData` from the activity changes the ViewPager's swipe state.